In FaceMatchHyperActivity, three anonymous callback classes each have a private helper named just `b()` that restarts liveness capture. That name says nothing about what the method does, which makes the callbacks hard to read. The helpers should get a descriptive name, and behaviour must not change.

Three anonymous classes in FaceMatchHyperActivity each declare a private method `b()`. Its only job is to call `startLivenessCapture()`. Someone reading the callback logic has to jump to that body every time to learn that `b()` means "start capture again". I'll rename all three to `retryLivenessCapture()`. That describes the intent, and it fits the nearby code, which probably calls the helper on a retry path. I'm keeping each helper private and local to its own anonymous class, with the body as it is. Pulling the three into one activity-level method would be a bigger refactor, and the helpers would then no longer sit inside their callbacks.

What I need to be careful about is the call sites. Any place inside those anonymous classes that invokes `b()` must be updated to the new name, or the code won't compile. I still need to search each class body for those callers. These are private members of anonymous classes, so nothing outside the file can reference them. The risk is limited to this file, and I'll check that it compiles cleanly. No new tests are needed. Existing liveness retry tests, if there are any, should pass unchanged, since `startLivenessCapture()` is still what gets called.